Across many activities, methods named registerFinishReceiver do something else entirely: they send requests, save settings or read stored messages. The name misleads anyone reading or debugging the callbacks. Each method should carry a name that says what it actually does, so the code can be understood.

In EmployeeMessageCallback, every outcome (no network, success after new messages are written to msgDao, and error) calls activity.registerFinishReceiver(). In EmployeeMessageActivity that method registers no receiver. It logs, loads all messages from msgDao and checks whether the list is empty. The same misleading name is reused in many activities for unrelated work: fetching fund records, saving the default bank card, submitting a card, checking smart-box status and so on. One comment even repeats the wrong idea that a finish receiver gets registered.

My fix is a pure rename per activity: showStoredMessages here, and names like loadFundRecords or saveDefaultCard elsewhere. I am not adding a shared helper, because the bodies do unrelated things. Behaviour must stay the same, including the ordering where showStoredMessages runs before lastVisitTime is written. Because the methods are package-private finals, the compiler will catch every caller I miss. Other callers also still need a look, such as loadCityList and loadBanners, whose activities still need checking. No new test is needed beyond confirming the build and that messages still appear offline.